The competition loader hides storage failures. When a DAO error happens, loading prints it and carries on, which can leave a tournament half-filled. The match and participant getters print it and return null, so callers fail later in places far from the cause. Games are also only tied to their tournament inside the per-group loop, so a tournament with no groups ends up with unlinked games. Closing a loader before any competition is set crashes. Storage errors should reach the caller, every loaded game should belong to its tournament, and close should be safe at any time.

Right now loadCompetition, getMatches and getParticipants all catch DaoException and print it. The first then returns normally with whatever it has filled in, and the two getters return null. None of the callers can tell a failed read from a real result, and a null list only fails later, somewhere unrelated. I will keep the stack trace print and rethrow the same exception in all three places. The methods declare no checked exceptions, so DaoException is presumably unchecked and the signatures can stay as they are. I prefer that to wrapping the exception or adding a separate error result, because it keeps the original type for anyone who already catches it. The javadocs need to say the exception is passed on, not that it yields null or may leave the tournament partly filled.

Games are only given the tournament inside the loop over groups. That means with no groups, nothing is linked. The cleaner fix is at the source, so the match DAO now sets the tournament on each game it reads. That makes the per-group setTournament call redundant. I will leave it in, since it does no harm, and change the comment to say the DAO has already done the linking.

close() calls competition.release() without checking for null, which throws if no competition was ever set. A null guard fixes that, and the javadoc should just describe what close releases. A test should show that games come back linked to their tournament even when there are no groups, and that a DAO failure reaches the caller instead of turning into null. It should also check that a match read through the loader and written back reads the same as before. ForecastDao's nullable pairing read affects that last check.